The Firestore-backed tag list has two problems. When a page load fails, it keeps retrying straight away, so the error toast can fire over and over. Locally cached likes on tags can also be applied under a null user before the user name is known, or added twice once the server copy already holds the vote. A failed load should show one error and leave reloading to the user, and cached votes should appear once, under the right user.

Right now `onLoadingStateChanged` shows the page-error toast on ERROR and then calls `retry()` at once. If the backend keeps failing, this loops and repeats the toast on every attempt. I am dropping the automatic retry so ERROR only shows the toast. The user can pull the list to load again, which matches what the card and contributor adapters are getting. I am not adding a backoff, because that is more machinery than a toast-and-pull flow needs.

For likes, the bind code replays `getLocalLikeChangesOnTags()` by position onto the freshly paged `FTag`. It adds and removes `mDisplayedUserName`. That field is only assigned in `showLikes`, so on the first like row it can still be null and null gets added. The fix is to read `mFirebaseViewModel.getDisplayedUserName()` on every bind, before the cached change is applied. A second problem is that once the server has stored the vote, the loaded model already contains the user. An unconditional add would then list them twice, so I check `contains` before adding to `getPosUsers()` or `getNegUsers()`. The remove from the opposite list can stay as it is. The field comment needs updating. Tests should cover three things: a cached +1 on a model that already lists the user still gives a count of one, no null user appears on the first bind, and an ERROR state produces a single toast and does not reload by itself.